The spawn-timing fields in GameScreen have misleading names. spawnTimer holds total elapsed time, spawnInterval holds the next spawn time, and spawnIntervalStep holds the actual interval. Rename them so each name matches its meaning, in line with MatchScreen, and keep GameScreenTest working.

Right now GameScreen's render adds delta to spawnTimer. When that passes spawnInterval, it advances spawnInterval by spawnIntervalStep and spawns a cube, at most one per frame. The names don't match the roles: spawnInterval is really a timestamp, and spawnIntervalStep is the real interval. A comment in render has to explain this. I'm renaming them to elapsedTime, nextSpawnAt and spawnInterval, which match what MatchScreen is moving to. I'm also renaming loaded to needsInit, since it is true before initialisation. The behaviour must stay exactly the same. This is only a rename, so the comment in render can be shortened.

GameScreenTest reads these fields by reflection through its f and set helpers. String names there won't fail to compile; they fail at runtime. So freeze() has to set nextSpawnAt instead of spawnInterval, and pace() has to read spawnInterval instead of spawnIntervalStep. The assertion that checks the next spawn time as 1 + 0.5 × spawned has to read nextSpawnAt. Reusing the name spawnInterval for a different value is the risky part. Any leftover reflective lookup of it would still succeed but silently read the interval, so I should grep for every use.